The static helper in Session that turns a textual spec such as "class:attr" into a NameSpec is called by a cryptic abbreviation, and so is its companion that handles the numeric case. Code that uses it, such as Base's attribute and header lookups, ClassNavigation, VariableExtension, Exporter, Clause, OutTable and the tests, is hard to read because the call site does not say what it produces. I want both helpers to have names that state what they return, with every caller updated. Behaviour must not change: the same strings must yield the same NameSpec values.

Today `Session.cnc(String)` takes a spec string and splits it on ':' with a `Fielder`. For each piece it first tries `cncn`, which from its `try` block probably parses a number. If that yields null, it splits the piece again on ' ' and builds the result from the words, with `skipCheck` deciding whether a check is made. There is also an `int` overload, `cnc(int)`, that just returns `new NameSpec(i)`. In `Base`, nearly every method begins the same way. `attrArray`, `attrBack`, `attrFirst`, `attrLast`, `attrNext`, `attrSize`, `attrValue` and `attrValues` all call `ass.enter(Session.cnc(cspec)).enter(57)`, and then, when there is an attribute, `ass.enter(Session.cnc(aspec)).enter(56)`. `hasAttr`, `header`, `headerSize` and the two row builders also use `cnc` for entries, lookup keys and child headers.

Nothing here is broken. The problem is readability: "cnc" and "cncn" say nothing about what they return. A reader of `attrBack` has to jump into `Session` to learn that `cnc(to)` is just "parse this string into a NameSpec" before `ass.seek`. I'll rename the pair to `nameSpec` and `numberSpec`. The first names its return type, and the second names the numeric case it handles. Both overloads of `cnc` become `nameSpec`, so the `int` and `String` forms keep sharing one name and overload resolution works as before.

I considered keeping `cnc` as a thin delegate to the new name so callers could move over slowly. These helpers are package-private statics, though, with no access modifier on them. Every caller sits in this codebase: `Base`, `ClassNavigation`, `VariableExtension`, `Exporter`, `OutTable`, `Clause`, plus `ExpressionTest` and `NavigationTest`. An alias would leave two names for one thing with no outside user to protect. A clean rename across all call sites is simpler, and the compiler will flag any site I miss. Some other files also change and still need a look, to be sure no call to `cnc` or `cncn` survives.

The method bodies stay exactly as they are. The only edit inside `Session` is the call from `nameSpec` to `numberSpec`. At each call site the argument and the surrounding navigation must stay untouched, including the category numbers 57 and 56, the `lookupKeys[0]`, `[1]` and `[2]` indices, and the null checks on `aspec`, `to` and `from`. In `header` the local `spec` still comes from the attribute string, and `top` still comes from `spec.getLeft()`. In the row builder, `temp[0]` is still taken from `getNext()` on a freshly parsed spec. In `Exporter` the `== null` checks after each call remain, since the parser can still return null for text it rejects.

One risk is that something refers to these helpers by their string name, for example through reflection or in a script the runtime interprets. That seems unlikely for package-private statics, but a text search for "cnc" across the whole project, not just the Java sources, is worthwhile. Javadoc and comments that mention the old name should be updated too.

For tests, behaviour is what has to be pinned down. I'll update `NavigationTest` and `ExpressionTest` to call the new name and expect them to pass unchanged. `NavigationTest` builds a base with "class", "attr", "v1" and "v2" and then checks `attrArray` and `attrFirst`. `attrLast` is checked too, and all of them run through the renamed calls in `Base`. The `generalizeTo` test covers `enter` and `appendName` with parsed specs. A small direct test that a colon-separated spec and a plain integer string parse to the same `toString()` as before would guard the parser itself.